The total rank screen (charm and riches leaderboards) in the mine module no longer builds. Its layouts and view bindings now use different view names, the rank bean exposes follow state differently, and the old show/hide helper calls don't match the rest of the module. The fragment needs to compile against the current layouts and bean and behave as before. That means the header colours per mode, the level badges, the "上榜排名" or unranked label, the top-three follow buttons (disabled while empty), and follow state updating after a follow or unfollow event.

Right now RankTotalFragment binds the current user's row, the mode-specific header background and the top three slots. It does this through binding fields that the layouts probably no longer produce: tvCharmLevel, tvVipLevel, layoutBg, tvFollow1..3, layoutFollow1..3, tvCharmLevel1..3 and tvVipLevel1..3. It shows and hides views with free functions, show(view) and hide(view). It reads follow state with rank.isFollow(), and in onEvent it writes the result into rankList[index].follow. Each of these is a compile error against the current bindings and RankListBean, so the screen can't be built at all.

The cause is a rename across the module, not a logic problem. The neighbouring code shows the new conventions. RankProfileActivity now uses tvCharmTop1..3 and tvRichesTop1..3 for the level badges. The adapters read isFollowed() or compare isFollow to 1. Elsewhere the view helpers are used as extensions, view.show() and view.hide(). I'll map each old name to its current counterpart. The charm and riches level texts become tvCharmTop/tvRichesTop, with numbered variants in the header binding. The follow text and clickable container become tvFollowState1..3 and layoutFollowState1..3. Visibility calls become the extension form. I considered adding compatibility aliases in the bean or the layouts so the old names keep working. That would keep two vocabularies alive in one module, and the other screens have already moved, so I'm updating the call sites instead.

The background colour needs more care. layoutBg no longer exists, so I'll set #FF110D24 or #FF24150C on mBinding.root. I should still check that the fragment layout's root is the container that used to carry that id. If some other view ends up as root, the colour could land behind or in front of the wrong surface. Reads of follow state go through the isFollowed property. The event handler writes the integer from event.resultInt() into isFollow, which matches what ContractsFragment now does with the same kind of event. The click listeners read rank.isFollowed at click time, and onEvent mutates the same bean and then calls bindTopRank. That only keeps working if isFollowed is derived from isFollow rather than stored on its own. I still need to check that in RankListBean. If it's a separate field, the toggle would go stale after the first tap.

The edge cases stay as they are. With an empty or null rank list the header shows the empty avatar, and all three follow controls stay at alpha 0.15 and are not clickable. Each populated slot restores alpha 1 and clickability. A ranking greater than 0 shows "上榜排名: N" on tvInRank. Zero or less shows tvUnRank. The charm versus riches branch still picks only one badge layout. None of these conditions change; only the names they reach change.

Other files have to move in step: the fragment and header layouts with the new ids, RankListBean with isFollow and isFollowed, and the view extension functions. Any other place that still calls isFollow() or .follow on RankListBean will break the same way and needs a look. The comment above the first follow listener still mentions isFollow(), so I may update that wording too.

A test should check that the charm and riches modes each set the right top drawable and root colour and fill the right badge. It should check positive, zero and negative rankings. It should check that an empty list leaves the follow controls dimmed and not clickable. Finally, after a follow event, the matching slot should flip between "已关注" and "关注", the add icon should toggle, and the next tap should call the opposite FollowManager method.